On the Epoxy model for the item-detail "unlisted" label, listeners registered with onUnbind and onVisibilityChanged are silently dropped. The builder methods accept a listener and return the model, but the listener is never called. It is not fired when the view is unbound, and it is not fired when visibility percentages change. Callers who rely on these hooks get no callbacks at all. Such callers include cleanup code on unbind and impression or analytics tracking on partial visibility. The wanted behaviour: both listeners are kept and invoked at the right time, and they are cleared on reset. Model equality also has to account for whether they are set, the same way the bound and visibility-state listeners already are.

Today `onUnbind(listener)` only calls `onMutation()` and returns `this`, and the `onVisibilityChanged(listener)` builder does the same, so both listeners are lost. The callback side does nothing with them either. `unbind(object)` only delegates to `super.unbind`. The float/int `onVisibilityChanged` override only forwards to super. `reset()` clears the bound and visibility-state listener fields and nothing for unbind or visibility-changed. `equals` compares null-ness only for the bound and visibility-state listeners. Judging by the names, the fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are probably already declared beside the other listener fields. I need to confirm that, because nothing in this class writes to them yet.

The fix follows the pattern the class already uses for the bound and visibility-state listeners. The builders store the listener after `onMutation()`. In `unbind`, I call the listener after `super.unbind(object)`, so the base teardown has run before user code sees the object. For visibility changes I call the listener before `super.onVisibilityChanged`. The argument order differs from the model override: the listener takes the model and the view first, then `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth`. I could route these through some shared base-class mechanism, but the other listeners on this model are handled with per-field checks. Staying consistent keeps the class uniform and easy to compare.

Edge cases: a null listener has to be tolerated. A caller may pass null to clear it, so each invocation is guarded by a null check. `reset()` must null both new fields, or a recycled or reset model would keep firing old callbacks. In `equals`, I compare only whether each listener is present, not listener identity. Lambdas are usually recreated on every build, so comparing identity would make models look changed on every diff. Presence does matter, because adding or removing an unbind or visibility listener should count as a model change. `hashCode` should probably get matching treatment. I still need to check how it handles the existing listener fields and keep it consistent with `equals`.

A test should set an unbind listener, bind and then unbind a view, and assert the listener receives the same model and view. It should also call the visibility-changed override with distinct values and check the listener gets them in the right order. After `reset()`, neither listener should fire. Finally, two models that differ only in whether the unbind or visibility-changed listener is set should not be equal. Two models with different non-null listeners should be equal.